The camera menu code, and a few related classes, are cluttered with casts that do nothing: values are cast to types they already have, and arguments are cast to interfaces they already implement. This makes the code harder to read and hides where a cast actually matters. I want these casts gone, and the unused import they leave behind removed, with no change in behaviour.

In CameraMenu, several casts look like no-ops. The pill background's offset casts contentHeight to float before subtracting 120 and halving. Clearing the selection calls pointer.bind with null cast to Setting and to DialHost. The pointer's listener receives selectedItem cast to AngleListener. Related code has the same pattern: PerfectShotController casts itself to ZoomListener when calling setZoomListener, and ArcMesh casts the product of FloatMath.cos or sin and a float expression back to float. Once the AngleListener cast is gone, its import is no longer used, so it goes too.

Each cast is only a no-op under a condition I need to check. If contentHeight is an int, dropping the float cast turns the offset into integer division, which truncates whenever contentHeight − 120 is odd. So I only drop it after confirming contentHeight is a float. The comment's example of a bar of 80 giving −20 comes out the same either way. The bare nulls in bind need bind to have no overload where they become ambiguous. selectedItem's declared type must implement AngleListener, and the controller must implement ZoomListener. A test should confirm the project still compiles, that an 80 bar gives an offset of −20, and that arc vertices are unchanged.